Pinning a shortcut to the home screen still goes through the older layout store, while the rest of the launcher now reads and writes its layout through `HomeLayoutStore`. The pin can therefore miss the layout that the home screen actually shows, and the home screen may never re-read the stored layout after a pin. Pinned shortcuts should land in the same layout file and in-memory layout as everything else, and should bump the same revision that triggers a reload. Shortcuts that come without an icon package should also be accepted.

`CacheEntryCreator` takes a `LayoutStore`. It reads `store.file`, parses it with `LayoutStore.parse`, and falls back to `store.layout.value` and then to a bare `LauncherLayout()`. It places the shortcut on the first free cell, page by page, saves with `store.save`, and increments `LayoutStore.revision`, returning the value from before the increment. `HomeLayoutStore` is now the store in use. The view model's init sync collector watches `HomeLayoutStore.initialValue` as the layout revision. Bumping the old revision probably leaves that collector silent, and the write probably goes through a different store from the one the UI observes.

My plan is to keep the algorithm and move every touch point onto `HomeLayoutStore`. That means `layoutFile`, the static `parseLayout`, `layoutState.value`, `saveLayout` and `initialValue`. `HomeLayoutStore` is becoming public and exposes `layoutFile` and `layoutState` as fields, so I can read them directly. I don't want to call `loadLayout` for the read. It runs on the IO dispatcher and publishes into `layoutState` as a side effect, and I would rather the creator keep its own order: file first, then memory, then empty. The empty fallback should be built the same way `loadLayout` builds it, `LauncherLayout(null, null, 6)`, so that a pin on a fresh install gets the same defaults. I also need to check that `saveLayout` on `HomeLayoutStore` updates both the file and `layoutState`. The `iconPackage` parameter becomes nullable, and any callers that pass it need a look.

Tests should cover these cases. A missing or unparsable file falls back to the in-memory layout. With nothing in memory, the empty default is used. With two full pages the shortcut lands on page 2 and `pageCount` becomes 3, and otherwise `pageCount` stays the same. The return value is the revision before the bump, and `initialValue` ends one higher. A null `iconPackage` is stored without failing.